Every sign-in feature (phone sign-in with the contact-based friend features, contacts access, rebinding a phone number already bound to another account, and the top-id login screen) sits behind one on/off switch, so none can be enabled alone. Each needs its own remote-config switch, with an unset switch meaning off.

The friends search screen computes isAuth from AuthConfigUtils.isEnabled(), a single gate shared by every sign-in feature, next to the Messenger and WhatsApp install checks that decide which invite tips show. I am replacing that class with one in base.sys.utils that reads a separate remote-config key per feature through RemoteConfig.getString and Boolean.parseBoolean. This screen should follow the phone sign-in switch, isAuthEnabled(), because that switch is documented as covering phone sign-in and the contact-based friend features that depend on it. isContactsEnabled() might look closer, but those features are not usable without phone sign-in.

An absent value, or one other than "true" ignoring case, parses to false, so with nothing configured isAuth is false. Whatever this screen gates on isAuth, probably a contacts or phone tip, then stays hidden. Every other caller of the old isEnabled() still needs moving to the matching new method, and imports need checking in case the old class lives in another package. A test should pin isAuth false when the key is unset and true for "true".